The AI Companion sheet in a meeting has to open over whatever activity is on top, but the app does not know which activity that is unless something records it from startup. Make sure the top activity is known before any meeting page opens.

In VideoBoxApplication's startup, the app initializes the SDK and registers the failover sink. It then hooks the meeting UI sink to ZmConfActivity's launch listener and sets up the AAN/RTMS apps. Nothing records which activity is in front. The AI Companion sheet (start or stop page, per AICompanionSheetType) opens over the top activity, so it needs a tracker that has followed activity lifecycles from the beginning. A tracker created lazily, the first time the sheet opens, would have missed the activity that is already on top and would not know where to attach.

I'll touch us.zoom.proguard.TopActivityTracker.getInstance() in the application's onCreate. I put it after failover registration and before ZmMeetingUISink.observe, so it exists before a meeting screen can launch. I'm assuming the singleton registers its lifecycle callbacks in its constructor; I still need to check that. A test should pin down that once the application has started, the tracker reports the resumed activity on top, including the first activity the app launches.